When a passenger picks extra services from the services dialog on the ride screen, the chosen options replace the services already on the order instead of being added to them. Ordered extras such as a child seat are lost. Choices made in the dialog should join the existing services, with no duplicates.

Right now the services dialog's OK handler logs analytics, dismisses the dialog, shows loading, and enqueues a SendItemsTask with only dialog.getOptions(). The task probably sends that list as the ride's full set of services, so anything in ride.servicesEx that the dialog didn't return gets dropped. I could make the dialog pre-check the existing services. But that relies on the dialog offering every ordered option. Merging at send time is simpler and stays in one spot, so I'll pass a union of ride.servicesEx and the dialog's options through a helper in PriravikUtils, mergeOptionsUnique. It has to drop duplicates, probably by service identity, so an option picked again isn't sent twice. It should also handle an empty existing list.

The test should order a trip with "Child seat" and "Big luggage", wait until the driver is waiting, and tick one more option in the services dialog. That dialog opens with the car's wait and is looked up by the "services_dialog" tag. After confirming, the served order's servicesEx sorted by name should be exactly Big luggage, Child seat, Pet. The trip helper needs a services parameter for this.